The SOAP header class, like its sibling element classes and the XML writer, has parameters named s, s1 and s2. A reader cannot tell which argument is the local name, which is the prefix and which is the namespace URI. The same holds for the actor argument of examineHeaderElements and extractHeaderElements. Callers mix these up easily, and the Javadoc has to work around the bare "s". The parameters should carry names that say what they mean, and behaviour should stay exactly as it is today.

In SOAPHeaderImpl, three constructors forward opaque arguments to the superclass. The three-argument and two-argument ones pass (s, s1, s2) or (s, s1) straight through. The one-argument constructor is the trap: it passes "Header" as the first argument and puts s second. So that lone string is the prefix, not a local name, even though the one-argument constructors of SOAPHeaderElementImpl and SOAPBodyElementImpl take a local name. examineHeaderElements and extractHeaderElements compare each child's getActor() against s. The comment has to say "whose actor equals s" to explain it.

I plan to rename parameters only. In constructors, localName, prefix and uri follow the order the XML writer uses, where the second argument becomes the prefix before the colon and the third becomes the xmlns URI. The lone constructor argument becomes prefix, to match what it actually is. In the two header methods it becomes actor, and the Javadoc can then talk about "the given actor". I am not changing behaviour. In particular, I am not adding null handling around sActor.equals, and I am not fixing the shared sOAPHeaderElement field. Those would be separate changes. The extract loop's index handling stays untouched, since it already relies on the next element shifting into slot i.

The same renaming goes through SOAPHeaderElementImpl, SOAPBodyImpl, SOAPBodyElementImpl, SOAPFaultElementImpl, SOAPEnvelopeImpl, the XMLWriter interface and its implementation, and the message class, so the naming stays consistent. Java parameter names are not part of the binary signature, so callers don't change. No new test is strictly needed. Existing tests should still pass, and a quick check that extractHeaderElements removes consecutive matching actors would confirm nothing moved.